DispatchPredicate's first two match cases cannot tell boards apart. Both accept only SimpleState and compare its cells with the same reference, PuzzleFactory.ofCount(bindings, 2). The less-than (inequality) board and the regions board therefore never match on their own states, and case 1 just repeats case 0. Each case should match only its own puzzle's state against that puzzle's two-count reference grid.

Right now cases 0 and 1 are the same code. Each checks state against SimpleState, pulls out cells, and compares them with ObjectsUtil.equal against PuzzleFactory.ofCount(bindings, 2).cells. Whatever caseIndex the caller passes, the predicate behaves as though there is one generic board. The comment on case 0 says SimpleState is the only state that can match. The regions board needs its own check too. I'll make case 0 test for the inequality puzzle's substate and build its reference with InequalityPuzzle.createGrid(bindings, 2). Case 1 will test for the regions substate and use RegionsPuzzle.createBoardWithDefaults(bindings, 2). I'll also update the comment so it names the less-than board.

The reason to use each puzzle's own constructor, rather than widening the generic factory, is that the reference has to be the kind of board the state holds. Otherwise the comparison can never come out true. The instanceof guard stays in front, so any other state type still gives false without building a reference. The unused local that holds the factory instance goes along unchanged apart from its type. I should check that both substate classes expose a cells list and that the two builders accept bindings with a count of 2. A test should feed each case its matching state, which must return true, and a state of the other puzzle, which must return false.